In DeepLinkTest, the two tests asserting that a conversation link lands on the message center ("conversation/overview" and "conversation/" with no id) each repeat the same three-step check. I'd like that shared expectation stated once, so both tests stay in step and further cases are cheap to add.

Right now conversationOverviewLinkOpensTheMessageCenter and conversationLinkWithoutAnIdOpensTheMessageCenter both sign in, then open the link with openLink, resolve it through Screens.main, and assert that tab(main) equals 1 and detail(main) is null. Apart from the sign-in name and the path, the bodies match. If the idea of "message center" ever changes, such as a different tab index or a different detail check, both places would need the same edit. That drift is the risk worth removing.

I'll pull the open-and-assert steps into a private static helper that takes the path. It will sit next to signedIn and openLink, which already follow that pattern. The signedIn call stays in each test because the user name differs per test and reads clearly at the top. Nothing in behaviour changes. The helper must keep the same assertions, tab 1 and no detail, and both tests should still pass unchanged against the current routing. No other files need touching.